CommonUtils has moved from com.altaZo.common to app.storage, and its screen-measuring methods have new names. This advert grid adapter still imports the old class and calls the old width method, so it no longer builds. It needs to follow the new API so the module compiles again.

AdvertAdapter2 builds a CommonUtils in its constructor and reads the screen width once through getScreenWidthOrHeight, casting the context to Activity and passing true. It imports CommonUtils from com.altaZo.common. Now the class lives in app.storage, and the width call is named getScreenSize with the same arguments. The other adapters and dialogs that use it are being moved over the same way. I only need to change the import and the method name. The signature looks the same, (Activity, boolean) returning something assigned to screenWidth, so nothing else should change. I am not adding a wrapper or an alias for the old name, because every caller is being updated anyway and one name is easier to keep.

The existing behaviour stays as it is. The Activity cast is still there, and the width is still read once at construction, so a rotation is only picked up by a new adapter. The comment already says this. I still need to check that getScreenSize with true still returns the width in the same units as before. If it does, the grid cell sizing keeps its current results. A test could build the adapter in an Activity and check that screenWidth matches the display width.